The copyright view's help and account-info buttons build their web page addresses from helpers in the old core util package, while the rest of the login screens are moving to the shared legacy device utility. The help page and the account page should both get the same two values the other screens send, the locale and then the device id, so that all the login pages fill in their addresses the same way.

Right now NLoginGlobalCopyrightView.onClick formats R.string.nid_url_help_nid with ContextUtil.getPageParameter(context). It formats R.string.nid_url_account_info with that page parameter plus ContextUtil.getAccountParameter(context). The other login views are switching to DeviceUtil from com.navercorp.nid.legacy.util, and the found-and-join view already fills its URLs with DeviceUtil.getLocale followed by DeviceUtil.getUniqueDeviceIdAceClient. So I will give both buttons here that same pair, in that order. The ContextUtil import goes and DeviceUtil comes in, and the Javadoc should say both buttons take the locale and the device id.

One edge matters. The help page format string takes only the page parameter today, and the account format takes two arguments. Passing two arguments into a format string with a single placeholder just drops the extra one, but it also means the device id would silently never reach the help page. The nid_url_help_nid and nid_url_account_info resources probably need a look to confirm their placeholders match the locale and device-id order. A test should click each button and check the URL handed to NLoginGlobalUIManager.startWebviewActivity: it should carry the locale, and the device id wherever the format has a slot for it.